The job-accept command code "A" is typed out as a bare literal in every place that builds an accept command. That includes JobDialog, JobAcceptDialog and the job detail activities. The same is true of other protocol and intent strings. One shared definition is wanted so a typo or a future protocol change cannot leave the call sites out of step.

In JobDialog, the accept handler builds its socket command with Communication.commandStringForJob, passing AppUtil.socketCounter++, the literal "A", jobNumber and a location field. The location field is "lat;lng" when a fix exists and a lone ";" otherwise, or when location is not used at all. All three branches repeat "A". JobAcceptDialog, JobDetailMapActivity and JobDetailDisplayActivity hard-code the same letter too. If one of those copies drifted, the server would probably get a command it doesn't recognise and nothing would flag it.

I'm replacing the literal with Constants.CMD_JOB_ACCEPT in each branch. It sits next to the other shared keys being pulled into Constants, such as SEND_TO_MAIN, LOG_OUT and BROADCAST_ACTION_REFRESH_VIEW. Nothing else in these calls changes: the counter post-increment, the "lat;lng" format and the ";" placeholder stay as they are. The constant must hold exactly "A". A test should check that the built command string matches what it was before for both the with-fix and no-fix cases.